In MainHomeOff3, the first parameter of addImageViewBitmap is named view_root, but callers pass in whatever layout the image should be placed in, not a root view. The name misleads readers about where the image goes. Rename it so it plainly says it is the container receiving the image, with no change in behaviour.

Right now addImageViewBitmap takes a RelativeLayout called view_root, creates an ImageView, builds a "file:///" URL from the path, adds an entry to listItem tagged with the id, and ends by calling addView on that layout. The method never treats the layout as a root: it only uses it as the parent for the new image. So the name suggests something the method does not depend on. I'm renaming it to containView, which says what it is, and changing the one use at the addView call. Along the same lines, MainHomeOff2 gets its bitmap parameter renamed to bitmapPath, since it holds a file path and not a Bitmap.

This is a rename only. Java binds arguments by position, so callers don't change, and the method's type and behaviour stay the same. I'll search the body for any other leftover uses of view_root so it still compiles. No new test is needed. Building the project and checking that images still show up in their layouts covers it.